The key that SigtapProcedimentoDetalhe produces through createPk holds only coDetalhe. Two details with the same coDetalhe under different procedures get equal keys even though the objects are unequal. Lookups and caching by key then mix up details across procedures. The key should identify a detail the same way object equality does.

Right now equals on SigtapProcedimentoDetalhe compares coProcedimento and coDetalhe and ignores dtCompetencia. createPk, though, builds SigtapProcedimentoDetalhePk from coDetalhe alone. The class comment and an inline comment in createPk both admit this mismatch. Anything that keys or deduplicates by the pk can therefore collide records from different procedures. The fix is to make the key composite. The pk class gains a coProcedimento field, and its fields constructor takes coProcedimento before coDetalhe. Its equals checks coProcedimento with the same null-tolerant pattern it already uses for coDetalhe. createPk passes both values, and the class comment now says the key matches equality.

Dropping coProcedimento from equals instead would hide real differences between details, so widening the key is the better choice. I still need to check that hashCode in the pk covers coProcedimento too, or hash-based lookups stay inconsistent. I also need to find every other caller of the old one-argument constructor. A test should confirm that same-coDetalhe, different-coProcedimento details yield unequal keys, and that null coProcedimento is handled.